If the phone turns while a widget's configure screen is open, the launcher is rebuilt. Its loader may still be reading the apps when the configure answer comes back. At that moment the desktop's pages are not bound yet, so the newly configured widget can be lost or placed wrongly. The widget should land once, in its expected cells on the turned home screen, after the desktop is bound.

Today completeAddAppWidget runs as soon as the configure answer arrives. It looks up the provider info and places the host view on the workspace. After a rotation the new Launcher gets that answer through onActivityResult, possibly before the loader has bound any pages, so workspace.screenOrder is still empty. There is nowhere to put the widget. The shortcut path already handles the same race with pendingShortcutData: it keeps the data and finishes it where the desktop binding completes.

I'll follow that pattern and not invent another mechanism. If screenOrder is empty, completeAddAppWidget records the id in a new pendingWidgetId and returns. In the binding-finished code, right after the pending shortcut is handled, a stored id is cleared first and then completed with a null host view. Clearing before the call means that if the pages were somehow still empty, the re-stored id would not be wiped. The null host view probably needs a check that the rest of completeAddAppWidget can build its own view in that case.

The existing test rotates by calling recreate and idling before delivering the result, so the loader has always finished and the race never shows. I'll rewrite it to block the loader with a latch posted through LauncherApplication.postToLoader. Then I save state, destroy, and build the activity in landscape up to postCreate. The result goes in through onActivityResult with REQUEST_CREATE_APPWIDGET, and only then is the loader released and the activity resumed. The test should check that the widget spans cells (1,2) and (2,2) on the single page, and that exactly one WidgetTextHostView exists among getItemViews, so a double placement is caught.